The name-editing screen has two problems. It ignores the "type" extra that callers send, so the title and the width limit (12 or 32, by CommonUtils.getStringWidth) don't follow the caller's choice. And when a keystroke goes over the limit, the rejected character is removed but the cursor is put back in the wrong place: one step too far right, or past the end of the shorter text. The screen should honour "type", defaulting to 0, and leave the cursor where the rejected character was.

In onCreate the activity reads the "user_name" extra, but I can't find anywhere it reads "type". Yet initView uses type to pick the title and the limit, and the text watcher uses it to choose between a cap of 32 (type 1) and 12 (otherwise). So a caller asking for type 1 probably never gets the 32-wide limit or its title. The fix is to read "type" with getIntExtra, defaulting to 0, right beside the "user_name" read, so it is set before initView runs. I'll update the initView comment to say where type comes from.

The cursor bug is in the over-limit branches. Both call s.delete(selectionStart - 1, selectionEnd), which removes the character just before the cursor. They then save selectionEnd, call setText, and call setSelection with the saved value. After the delete the text is one character shorter, so selectionEnd is one past where the cursor belongs. When typing at the end, it is past the end of the text, and setSelection will probably throw. The right position is the start of the removed range, selectionStart - 1. That matches the index delete already uses, so I'd rather reuse it than adjust selectionEnd. The same pattern with the same fault is in NicknameDialog's 12-width check, so that gets the same fix.

A test should open the activity with type 1 and check that it accepts text up to width 32. It should open without the extra and check that it caps at 12. For both limits, it should type past the limit at the end, expect no crash, and find the cursor at the end of the trimmed text. It should also insert an over-limit character in the middle and check that the cursor stays at the insertion point.